The frozen fruit's eat-finish handler reads the eater's x, y and z coordinates and never uses them. It also uses an oddly named `$_dependencies` map. The handler should be trimmed to only what it needs, so it is easier to read and matches the cleanup in the other items and entities. Eating behaviour must not change.

Today the finish-eating override calls the parent first. That consumes one fruit and applies the food. It then reads three position values from the entity into x, y and z, which nothing touches afterwards. Finally it builds a map holding only "entity", passes it to GiveSlownessProcedure.executeProcedure, and returns the parent's stack unchanged. The position reads are dead code, and the `$_dependencies` name is unusual for Java. I am dropping the unused locals and renaming the map to `dependencies`. The order stays the same: parent call, slowness, return retval.

I considered calling the procedure with a one-entry immutable map. I am not doing that because executeProcedure may probably mutate or extend the map, and HashMap is what the sibling files keep. The Map and HashMap imports are still used, so they stay. A test should check that eating still consumes one fruit, still gives slowness to the eater, and still returns the parent's stack.